After toggling the streamline style on the day home page and scrolling, the floating header (scroll_text) can name the wrong module. Heights of text that wraps come out wrong. The header should name the module actually scrolled to, such as 欠费情况 for the finance section, just as it does on a device.

Once clickStreamline is set, the height helper re-measures any view tagged true on the spot. That way its new wrapped height counts before the next layout pass updates getHeight(). The problem is the width spec. It is EXACTLY with a size of 0, so the view measures as if it had no width. Any TextView inside wraps one character per line or collapses, and the height that comes back has nothing to do with the real layout. The header's position math then picks the wrong module. The fix is to measure at view.getWidth() with EXACTLY and keep the height UNSPECIFIED. Width does not change with the style toggle, only the content height does, so the last laid-out width is the right constraint. I could have used an UNSPECIFIED width too, but text would then never wrap and the height would come out too small.

One edge case: a view that has never been laid out still has width 0. It behaves as it does now. The comment needs to say it measures at the laid-out width. A test should toggle the style with native graphics so text really wraps, scroll to the top of arrears_title's parent, and assert that scroll_text reads 欠费情况.